The bank-card list screen is fragile. Opening it with no logged-in user id stored crashes it. When the server answers a card-list, card-lookup or card-save request with an error status such as 500, the screen can hang or crash, and the loading dialog may stay up. The screen should open even when logged out, close the dialog after every failed request, and show the error in the message area, so the user can see what went wrong.

Right now UserMyBankCards reads the user id with Hawk.get("id").toString() in two places: when the screen loads the card list, and when it saves a card. With nothing stored under "id", that call probably throws and the activity dies on creation. I'll pass a default of "" so a logged-out user still gets a screen, and the request goes out with an empty id.

The second problem is error statuses. Retrofit delivers a 500 to onResponse, not onFailure, and response.body() is null, so getError() on it throws. The lookup and save callbacks do close the dialog first, but then they still throw. The card-list callback assigns null straight into getUserBankCards. I don't want to repeat the error handling in every callback, so each one will check for a null body, route it to its own onFailure with a new HttpException(response), and return. The lookup's onFailure now only hides the dialog. I'll make it also write t.toString() into message. The list callback's onFailure still needs a look to confirm what it does with an empty result. UserBankCartActivity has the same pattern in its lookup and save callbacks, and it reads the id the same way in checkStatusOfBoxes and on save, so it needs the same fixes.

The test should build the activity with no id stored and check that it survives. It should then log in with the card list answering 500 and expect zero rows. After that, a lookup should succeed, a save answering 500 should show "retrofit2.HttpException: HTTP 500 answer", and a lookup answering 500 should leave the latest dialog not showing.